The Robolectric test helper class AppFlow mixes three concerns: running services and reading prompts, waiting on background conditions, and setting up a fresh user. Waiting and user setup should live in one dedicated test-setup helper. Tests would then say clearly what they prepare versus what they drive.

Today AppFlow.until idles the main looper in 100 ms steps, up to 100 tries, and throws "timed out" if the condition never holds. AppFlow.newUser takes a device string, posts genid?, and stores the returned userid under USERID through Helper on the Robolectric application. These are setup and synchronisation, not app flow. I am moving them into a separate AppSetup class as await and newUser. The new newUser takes the application instead of a device label, so callers no longer invent names like "reg-device". I need to check how AppSetup picks a device value, probably a fresh one each call. LoginActivityTest relies on two calls giving different users.

AppFlow keeps runNextService, promptText and post. promptText now waits through AppSetup.await. AppFlow also drops its Helper, JSONObject and BooleanSupplier imports. In this welcome test the USERID wait changes from until to await, and AppSetup is imported. It still has to pass with the same looper idling and the same timeout behaviour as before.